In the user list screens (fans, following, common car, interested, nearby), a slow response for an older page can come back after the user has refreshed or moved on. It then gets merged into the list anyway, which leaves duplicate, missing or out-of-order users. A response should only be applied if it belongs to the page the screen currently expects. Late responses for any other page should be ignored, so the list always reflects the latest request. The same problem exists on the user center topic list and the person search results.

Right now the page-loading method in UserListFragment builds the params, with "count" fixed at "10" and "page" set from p. It then hands the shared fragment-level `handler` straight to `HttpUtil.getInstance().getUserList` for whichever `fromPos` branch applies. Every response lands in that one handler, and nothing there knows which page it was requested for. If a pull-to-refresh resets `mPage` while an earlier load-more is still in flight, the old reply is treated as current.

I want to tag each request with its page without touching HttpUtil or the existing handler logic. I'll capture p in a final local, `requestPage`, and wrap `handler` in a per-request Handler. The wrapper forwards the message only when `requestPage == mPage`. That needs `mPage` to still equal the page being requested when the reply arrives. That holds only if the fragment moves `mPage` forward after a page is applied rather than when the request is sent, so I still need to check where `mPage` changes. Filtering inside the shared handler doesn't work, because the message would have to carry the page, and that means a change in HttpUtil. The wrapper also keeps all five `fromPos` branches the same apart from the handler argument. I'll apply the same pattern to NewUserCenterAct's `DoHomeTopic` and PersonSerachDetailAct's `doSearch`.

One edge case is that a stale error response is dropped too, so any loading indicator it would have cleared probably needs a look. The wrapper is created with the no-arg Handler constructor, so it binds to the calling thread's looper. That should be the main thread here. A test should start a load for one page, reset `mPage`, and then deliver the first response. The list must stay unchanged. A response whose page matches `mPage` must still reach `handler`.